Several activities and fragments pass themselves to listeners and helpers as `MainActivity.this`, `AlbumViewFragment.this` and so on, even where the code is not inside any inner or anonymous class. This makes ordinary setup code look as if it were nested, which misleads readers and hides the places where the qualified form really is needed. These calls should use plain `this` wherever it already means the enclosing object, with no change in behaviour: the same crash reporter, the same click listeners and the same static instance.

In MainActivity.onCreate, the qualified `MainActivity.this` is passed to the CrashReporter constructor, assigned to the static `instance`, and handed to setOnClickListener on the three mini-player buttons and the left area of the mini now-playing bar. onCreate is an instance method of MainActivity itself, not a method of an anonymous class, so `this` there already refers to the activity. The class declares that it implements View.OnClickListener, so plain `this` still fits setOnClickListener. The qualifier adds nothing. It only suggests a nesting that does not exist. That makes the few sites where it matters, inside anonymous listeners, harder to tell apart.

The fix only changes how the code reads. I keep every argument and the order of setup exactly as they are. The crash handler still goes in first, before the theme is read and before super.onCreate, and `instance` is still assigned right after super.onCreate. The same cleanup fits the setOnItemClickListener calls in AllSongsByArtistFragment and AlbumViewFragment. The risky case is TopRatedPlaylistViewActivity. There the replaced calls sit inside a switch on menuItem. If that code is inside an anonymous callback and not a method of the activity, bare `this` would point at the callback, and it would fail to compile or pass the wrong object. I need to check that each site belongs to the outer class before I change it.

The real check is that the code compiles and behaves the same. Tapping each mini-player button should still reach MainActivity's onClick. An uncaught exception should still go to CrashReporter. `instance` should still be the running activity after onCreate.